Timestamps sent by the server arrive as text in day/month/year hour:minute:second form, and the app has no way to turn them into milliseconds in the server's time zone. Callers need a helper that reads such text in a named zone and returns a clear sentinel when it doesn't match. They also need a plain root-check entry point.

This class already formats dates through Rattr, using SimpleDateFormat with Locale.US, but nothing parses them. I'll add a static parser on the same basis with the fixed pattern "dd/MM/yyyy HH:mm:ss". It sets the time zone only when one is given, so a null zone falls back to the device default. A ParseException returns 0. Some edge cases need care. SimpleDateFormat is lenient by default, so a value like day 32 rolls over rather than failing. A null date string throws NullPointerException, not ParseException. An unrecognised zone ID quietly becomes GMT. Tests should pin a known string in "UTC" to its exact millisecond value, show that a malformed string gives 0, and show that changing the zone shifts the result.

Alongside this I'm adding a no-argument R() that returns the first element of LatLngBounds$Ranim.state(0, 0) cast to Boolean. It overloads the existing R(String, boolean, Context) preferences reader, so I still need to check that each call site resolves to the one it means.